Our clickable cards and items build their press feedback with `rememberRipple`. Newer Compose Material releases deprecate that API, and the build now flags these call sites. Move every ripple to the currently supported API so the project stays clean on current Compose and can keep upgrading. Ripple colors and click behavior must look exactly as they do today.

In `FreelancerCardView`, the card's modifier gets `clickable` with a remembered `MutableInteractionSource`. Its indication is `rememberRipple(color = colorResource(R.color.ripple))`, imported from `androidx.compose.material.ripple`. That composable function returns the legacy `Indication` type, which Compose Material now deprecates in favor of the `ripple()` factory. The factory returns a node-based `IndicationNodeFactory` that works with `clickable` directly. I'll drop the import and pass the same color to `ripple`. The interaction source, `onClick`, and the padding logic stay as they are.

I'm writing the fully qualified `androidx.compose.material.ripple(...)` at the call site. The reason is that `androidx.compose.material.ripple` is also a package name, so a bare `ripple` import is easy to confuse. The same edit has to go into every other view that uses `rememberRipple`. That includes places like `renderIcon` that hold the ripple in a local value first.

The Material dependency version probably needs a check to confirm it actually provides `ripple`. For tests, I'd run the existing screenshot or UI tests to confirm the pressed state and colors are unchanged, and confirm that clicking still calls `onClick(freelance)`.